The bottom-popup helper `initPopuWindowFromBottom` is copied across several activities, and every copy names its parameters differently. Here the content view is called `parent`, the anchor is `showDropView` and the height switch is `isFull`. Elsewhere they are `popView`/`ancorView`/`isFillScreen`, `pop`/`parent`/`whether`, and so on. Calling the inflated popup content "parent" reads as if it were the anchor, which misleads anyone reading or wiring up the popup. I'd like the parameter and local names made consistent and self-explanatory across these activities, with the doc comments to match. Behaviour must not change.

In this activity, `sharePop` inflates `pop_select_hhyy` into a local called `parent` and passes it to `initPopuWindowFromBottom` together with `tv_hhyy` and `false`. From that local it looks up `lv_pop`, `cancel` and `iv_close`. The helper's own signature is `(View parent, View showDropView, boolean isFull)`. It sets full width, picks MATCH_PARENT or WRAP_CONTENT height from `isFull`, makes the window focusable, sets `parent` as content and shows it at `Gravity.BOTTOM` relative to `showDropView`. The name `parent` is backwards: it is the popup's content, not a parent of anything, and the view actually being anchored to is the second argument.

I'm settling on one vocabulary for every copy of the helper: `contentView`, `anchor`, `fullHeight`. In `sharePop` the inflated layout becomes `popupView`. I could extract a shared helper into `BaseActivity` instead of renaming the copies. That would change call sites and class structure, though, and some copies differ slightly (`final` parameters, `ViewGroup` vs `WindowManager` LayoutParams, the context passed to the constructor). A pure rename carries no behavioural risk and makes a later consolidation easier to spot. The Javadoc mentions `isFull`, so it has to say `fullHeight` now or it goes stale.

The same rename applies to the other activities that carry this helper, such as OrderPayActivity, ShSqTxTkActivity, ShSqTxTkThActivity and ShSqTxHhActivity. Each needs its body and doc comment updated together. While I'm in those files, I'll fix other clearly misleading local or parameter names I come across, where a name doesn't match what the comment says the value holds. Callers pass arguments by position, so renaming parameters doesn't touch them. I'll still grep for any other helper copies I haven't covered.

There is no logic change, so a test has nothing new to pin down beyond the existing behaviour. The popup opens at the bottom with wrap-content height when `false` is passed. `lv_pop` and `cancel` are resolved from the inflated layout before `returnExpressCompany` runs. The close icon dismisses without changing the selected courier. A compile plus a manual open/close of each popup should confirm it.